When a word is opened from a special search's results (for example a wildcard search), the article screen doesn't behave as a reading of those hits. The navigation position, the arrow buttons and next/previous paging should all follow the hit list the word was picked from. Pausing and resuming, or going back, should leave the search results in the word list rather than switching it away. Users should be able to walk the hits and return to them intact.

Today the article screen passes the translator's current item through engine.resolveWord before working out neighbours. When the list is a regular search, it then posts the next word by getListId(), and by getDictId() otherwise. onResume builds the navigation panel from getDictionaryAt(currentItem.getListId()). The arrow state in TranslateImpl also resolves the word. It then selects the item's dictionary on the working Dictionary to count words. Both the library's working and shared dictionaries are the same object on one engine, so these lookups probably switch the list the word list reads. That is likely why a search's hits vanish after reading one. Resolving the word also seems to drop the item's tie to the hit list.

I'll use the current item as is and address everything by its dictId, the list it was picked from, search hits included. That applies to the navigation panel, getAdjacentIndex and postWordMessage. The regularSearch branch on the id goes away. In TranslateImpl, count comes from controller.getDictionaryAt(item.getDictId()) instead of select() on the working dictionary. DictionaryLoader gives the shared Dictionary its own JNIEngine on the same base, so shared lookups stay separate. The settle helper moves to Screens so other tests can use it. A test should open the middle of three wildcard hits and check the panel reads "2 / 3". It should then step right to the last hit, check the right arrow is disabled, pause and resume, press back, and check the word list still shows the hits.